The node cache code, along with the course repository, the general-node manager and the attachment cache, calls greenDAO through names like `c.e`, `c.f`, `a.a_2`, `g()`, `a(...)`, `b()` and `c()`. These are unclear and do not match the library's documented public API. As a result, the data layer cannot be built or maintained against the normal greenDAO library, and every query is hard to read or review. I want these classes to use greenDAO's standard public names. Loading, finding, deleting and inserting rows must behave exactly as they do now.

Today `NodeLoader` types its cached query as `org.greenrobot.greendao.c.e<IxleriaNode>`, builds it through an `f<IxleriaNode>` obtained from `nodeDao.g()`, and writes its filters as `Properties.UserId.a(userId)`. It calls `a()` on the builder, `b()` on the query and `c()` to get the rows. The replace path takes `nodeDao.j()` as an `a_2`, runs its delete through `db.a(sql, args)`, and writes nodes with `nodeDao.b(flatNodes)`. The session's transaction helper is `getDaoSession().a(Runnable)`. None of this reads as greenDAO to anyone who knows the library, and these names are not part of its public API. That is the real problem: the persistence code is tied to symbols the standard artifact does not offer.

The fix is a faithful rename to the public API, one call at a time, with no change in semantics:
- `e` becomes `Query`, `f` becomes `QueryBuilder` and `a_2` becomes `Database`.
- `g()` becomes `queryBuilder()`, `e()` on a DAO becomes `detachAll()` and `j()` becomes `getDatabase()`.
- On the builder, `a(conditions...)` becomes `where`, and the no-argument `a()` becomes `build()`.
- `Property.a(value)` becomes `eq`.
- On a query, `b()` becomes `forCurrentThread()` and `c()` becomes `list()`.
- The session's `a(Runnable)` becomes `runInTx` and `db.a(sql, args)` becomes `execSQL`.

I could wrap greenDAO in a helper layer, but that adds indirection without fixing the naming. Using the library's own names directly is the smallest change that makes the code readable and buildable.

The overloaded `a` is where I have to be careful. On a builder it means `where` when it has condition arguments and `build` when it has none. On a `Property` it means `eq`, on the session it means `runInTx`, and on the database it means `execSQL`. I decide each case by receiver and arity, not by a blind replace. `nodeDao.b(flatNodes)` is the other judgment call. I map it to `insertOrReplaceInTx`, which writes the whole list in one transaction. It also tolerates rows whose keys already exist, so a list that still holds an existing key does not fail the way a plain insert would.

I keep everything else as it is: the filters, the delete statement text and its arguments, the `synchronized (GeneralNodeDao.class)` block, and the lazy caching of `nodeQuery`. I also keep `forCurrentThread()` before `list()`. A cached greenDAO `Query` is bound to the thread that built it, so this call is what lets the cached query be reused safely from another thread. The three `find*` methods still build a fresh query each call and return the first row or null. I also leave the fully qualified type names in `queryNodes` alone, beyond pointing them at the `query` package.

The same mapping has to go into every class that uses these names. That includes `GeneralNodeManager`, with its cached `findNode` query and `findNodeOfUser`/`queryRootNodes`, `OldClassRepository`, `AttachmentCacheStore`, and probably further DAO users still to be checked. Some of those use raw `QueryBuilder`/`Query` types; I'll keep them raw to limit this change to naming. I also need to confirm that the generated DAO and `Properties` classes expose `queryBuilder()`, `detachAll()` and `eq`. Otherwise the rename here will not compile.

Tests should pin down the behavior against an in-memory database:
- `queryNodes` returns only rows matching the userId, accountId and serviceId from its first use.
- `replaceNodes` deletes the account's and user's rows and then inserts the flattened nodes.
- `findNode`, `findNodeWithPosition` and `findNodeByKey` return the first match, or null when nothing matches.
- A cached query called from a second thread still returns results without a thread-ownership error.